The call-management screen looks up every view ID through a separate, aliased import of another module's R class. Meanwhile its colors, strings and drawables already come from the plain `R` the file uses. Having two R classes side by side is confusing. It also ties the screen to a package path that has nothing to do with its own resources, so the build breaks if that package moves. All view IDs should resolve through the same `R` as the other resources. The screen's behaviour must not change: arrows, page counter, address buttons, callback, archive, create-task and notes input all work as before.

Right now `ManageCallActivity` imports `de.zendedex.app.android.callagent.R.id` under the alias `CallAgentIds` and uses it for every `findViewById` call. The rest of the file uses `R.color.colorWhite`, `R.color.colorCallAnswered`, `R.string.created_callback_task`, `R.string.call_notes` and `R.drawable.ic_check_white_24dp` from whatever `R` is already in scope. So two resource classes meet in one activity, and readers have to work out why IDs are special. Nothing visible in the file explains the alias, so I treat it as an inconsistency rather than a requirement.

The fix is mechanical. I drop the aliased import and replace every `CallAgentIds.x` with `R.id.x`. The calls live in the observer that sets up arrows and address buttons, in the `ViewPager` wiring, in the callback and archive handlers, in the create-task and notes logic, in the scroll-to-top block, in `setActionButtonsVisible`, and in `updateNavArrows`. The view types passed to `findViewById` and all logic stay exactly as they are, so runtime behaviour is unchanged as long as the IDs resolve to the same integers the inflated layout uses.

The real risk is whether the `R` in scope actually declares all these IDs. Every one of them has to exist on it: `nextArrow`, `previousArrow`, `pageCounter`, `pageCounterGroup`, `createAddressIcon/Label/Button`, `addAddressIcon/Label/Button`, `viewPager`, `callbackButton`, `callbackLabel`, `callbackCheck`, `archiveButton`, `createTaskButton`, `notesInput` and `scrollView`. If the project uses non-transitive R classes, an ID that is declared only in another module's layout would not show up on this module's `R`, and compilation would fail. I still need to check which package the file's `R` import points to and that the layout set as content view is visible to it. The alias probably once worked around exactly that. If it turns out to be needed, the right move is to fix resource visibility, not to keep two R classes.

I considered moving to view binding or caching the views in fields, since the file calls `findViewById` over and over for the same IDs. That would be a bigger behavioural and structural change, though, touching lifecycle and nullability. It is better done separately. Keeping this step a pure reference swap makes it easy to review and to revert.

Edge cases are about resolution, not logic. `updateNavArrows` still reads `viewPager.currentItem` and `adapter?.count ?: 1`, and the visibility toggles for empty, single and multiple addresses are untouched. The same goes for the `!!` on `selectedAddress`, the 200 ms `postDelayed` scroll and the `setCurrentItem(selectedContactIndex + 1)` jump, none of which I am changing here. If any ID resolved to a different value, `findViewById` would return null and crash at the first property access. That is the failure mode to watch for. No other file needs to change, provided the resource visibility check passes.

For testing, a clean compile of the module already proves every ID exists on the `R` in use. On top of that, an instrumentation test should launch the activity with a call log that has one address. It should assert that both arrows are gone, that the callback and create-task buttons are found, and that their enabled state follows `selectedAddress`. A second case with several addresses should assert that `pageCounter` and `pageCounterGroup` become visible and that the next arrow advances the pager.